The app's tests still refer to external planning labels like "issue 6" and "job 10" in their comments and method names. Those numbers mean nothing to anyone reading the suite. The tests should describe the behaviour under test in plain terms, with no references to outside tracking.

In AnswerRulesTest, the class Javadoc says the rules come from "issue 6". In signInSevenDays, the comment on the siginInNumber setup says "day 1 signed (job 10)". Those numbers point to a planning document that isn't part of the code. A reader can't follow them, and they will drift as the work changes. The sibling suites have the same habit at a larger scale. AnswerJobsTest and MineTabTest prefix methods with job6… or job21_, and AnswerJobsTest opens its method Javadocs with "Job N:". So I'm cleaning all of them up together, not just this file.

Here it is only two comment edits: keep the meaningful text and drop the numeric tag. There's no behaviour change, and nothing calls these by name. The renamed test methods in the other files are discovered by JUnit annotations, so the renames are safe. I'll still grep for any remaining "job" or "issue" references. The check is that the suites compile and run the same set of tests.